The Excel search opens each file with a FileInputStream and builds a workbook from it, but it never closes either one. Any grep over many spreadsheets therefore leaks file handles and workbook memory. The leak happens on a normal finish, when the user cancels partway through a sheet, and when a file fails to parse. Searching a large folder can then run out of handles or hold files locked. Whenever the Excel search leaves a file, for any reason, the workbook and the stream it read from should both be released.

Right now the method opens `inp` on the file, calls `WorkbookFactory.create(inp)` into the `wb` field, and walks every sheet. For each sheet it searches the comments first, then the rows. It returns `excelList` from three places: the cancel check before each sheet, the cancel check before each row, and the end of the loop. Neither `wb` nor `inp` is closed on any of those paths. If `WorkbookFactory.create` throws, the stream is also left open. Every searched file therefore leaves resources behind.

The simplest fix that covers all the exits is to wrap everything after the stream is opened in a try/finally. The finally block closes `wb` and then `inp`. The early returns on cancel stay where they are, so cancelling still hands back the matches gathered so far, and the finally still runs. I considered try-with-resources, but `wb` and the sheet/row state are fields that helpers such as `getRowString` and `getSheetComents` depend on. I don't want to turn them into locals in this change. An explicit finally keeps the field structure intact.

One catch is that `wb` is a field, so it still points at the workbook from the previous file. If `WorkbookFactory.create` throws on this file, a finally block that closes `wb` would close the previous file's workbook a second time. I'll set `wb = null` before the try and guard the close with a null check. I'll also put a comment next to that reset so nobody removes it as redundant. The stream is opened before the try, so if opening fails there is nothing to close, and `inp.close()` can run unconditionally in the finally. I'm closing the workbook before the stream on purpose, because the workbook was built from that stream.

Everything inside the loop gets re-indented under the try, but the search logic itself does not change. Comments are still read before cells, `rowLastCount` is still re-read after `getSheetComents`, and the inclusive row bound and null-row skip stay as they are. I want the Word search to get the same treatment in this pass: close its document and stream in a finally, and clear its result list at the start so a file neither reader takes doesn't return stale hits. The callers that catch the IOException probably need a look, because close can now throw too.

A test should pin down several things. The stream must be closed after a normal search. It must also be closed after cancellation takes the early return, and after a corrupt file makes `WorkbookFactory.create` throw. Searching a valid file and then a corrupt one must not close the first workbook again. Finally, the match results for a normal file should be the same as before.